WatchlistTableManagerTest carries a test that has nothing to do with the watchlist table manager. It checks the earnings and dividends filters' day windows on their own. A similar test in OrderChainsProfitabilityManagerTest exercises the profitability service's naked-call and long-put math directly. These tests make the manager suites harder to read and blur what each suite owns. The manager test classes should cover only their managers, and their imports should stay tidy.

Right now `upcomingEventFiltersKeepTheirWindowInNewYorkDays` builds an `EarningsRangeFilter` and a `DividendsFilter`, sets earnings and dividend dates through `daysFromToday`, and asserts the filter results. It checks 0 and 120 days accepted, -1 and 121 rejected, and a futures `Quote` rejected. None of that touches `WatchlistTableManager`. It is a filter test sitting in the wrong class. In the same way, the profitability test constructs a `ProfitabilityService` itself and never goes through the manager. I'll delete both tests instead of rewriting them against the managers. Their assertions are about filter and service behaviour, which the managers only pass through.

Deleting them leaves some imports unused. In the watchlist test that means `DividendsFilter`, `EarningsRangeFilter` and `Quote`. In the profitability test it means `java.util.Map`. Those imports go too. `Earnings`, `StockQuote`, `Security` and `AssetType` stay, because other tests in the file probably still use them. I still need to check whether `daysFromToday` has any caller left, and whether the helpers `leg`, `c110`, `xyz` and `expiration` do. If any are now orphaned they should go as well, or the compiler and IDE will warn. I also need to look at whether the filter windows and the unbounded-loss and long-put results are already covered in tests of the filters and of `ProfitabilityService`. If they are not, those cases belong in those suites so the coverage isn't simply lost. The remaining manager tests should still compile and pass unchanged.